Two problems in the tag history storage engine bridge. First, when a storage call arrives with no points, as a heartbeat does, nothing is stored, so the collection source never leaves a trace and downstream consumers cannot tell "no data" from "not running". Second, registered bridge instances are tracked by weak references and can silently disappear while they are still in use. Empty heartbeats should store a record for their source, and registrations should stay until they are removed on purpose.

Right now the storage path builds a ProcessingContext and always hands atomicPoints to processPoints. When the list is empty, that probably produces nothing to write, so a heartbeat from a collection source leaves no record in store-and-forward. I want an early branch for the empty case. It takes the collection source from collectionContext, falling back to "_unknown_" when none is given. It stores a single BasicTagGroupHistorySet, carrying the gateway name, that source and the scan class name and rate from the finished context, under dataSinkStorageKey through the store-and-forward manager. Then it returns StorageResult.none(). Any exception from storeData is returned as StorageResult.exception with the (empty) points, so a failed store is not mistaken for success. I should still check that BasicTagGroupHistorySet accepts an empty set and that downstream readers handle it. A test should cover both paths: a heartbeat stores exactly one set with the expected source and scan class, and a source-less heartbeat gets "_unknown_".

Separately, INSTANCES is a WeakHashMap keyed by String names. Those keys can be dropped once nothing else holds them, so registrations vanish at random. Switching to a plain HashMap fixes that. The existing comment already says callers lock on INSTANCES, so access stays synchronized externally, but entries must now be removed explicitly on shutdown. I still need to check that the teardown code does this.